In the BusinessEntities_Element cloning code, each deep-copied child has to be cast back to BusinessEntity_Element before it is added to the copy. The casts are noise and hide type mistakes. The clone result should already be typed as the element class, so callers need no casts.

When copying its children, BusinessEntities_Element pulls each BusinessEntity_Element from the enumeration. It then calls curr.clone(true) and casts the result back to BusinessEntity_Element before passing it to addBusinessEntity. The same cast sits in both copy paths: the one that always deep-copies, and the one that deep-copies only when isDeep is true and otherwise adds curr as is. The cast is needed only because clone(boolean) probably returns a general type, Object or the abstract base. The clean fix is to give BusinessEntity_Element's clone(boolean) a covariant return type of BusinessEntity_Element. Then the casts here can go.

That return-type change lives in BusinessEntity_Element, not here. Any overrides in subclasses must also return a compatible type. Other callers that cast are unaffected apart from now having a redundant cast. The cast on nextElement() stays, since the enumeration is untyped. A test should check that a deep copy still holds distinct child instances and that a shallow copy shares them.